The staff menu's security-service entry does nothing when tapped. Only «Управление парковкой» is handled from the staff destinations in the home graph. Staff need the security-service item to open the screen for sending an anonymous message, just as the parking-management item opens its list.

The route callback passed to staffDestinations in MainFragment now handles only one route. It returns true and navigates to EmployeeParkingList when the route is Route.ParkingManagement, and returns false for every other route. That means Route.SecurityService is reported as unhandled and nothing opens. The anonymous-message screen is not a destination in this nav graph. It is opened through the activity's content host, the same way the parking menu and parking info screens are opened through MainView.

I'll turn the boolean expression into a when over the route. ParkingManagement keeps its navigate call. SecurityService calls a new openSecurityService on the MainView-cast activity. Every other route returns false from the lambda, and the handled branches fall through to true. The activity implementation opens AnonymousMessageFragment with the "ManagerSendAnonMessage" tag. The cast assumes the hosting activity implements MainView, which is worth checking. A test should confirm that SecurityService triggers openSecurityService and returns true, that ParkingManagement still navigates, and that other routes still return false.